WorkoutInfo's activity type id has become a String rather than a boxed Long. The speed stats item no longer compiles, because it still reads that id as a number when it looks up the workout activity. It needs to work with the new id type so that speed and pace stats display again.

StatsSpeed calls workoutInfo.getActivityTypeId().longValue() in two places. One is the blocking lookup that decides whether the item can display. The other is in the view setup. Both pass the result to workoutManager.getWorkoutActivityBlocking, which still takes a long. Now that the getter returns a String, longValue() no longer exists. Other callers of the same lookup, such as WorkoutEdit and SaveProcess, convert with Long.valueOf, so I'll use that same conversion here and keep the call sites consistent. I won't change the lookup's signature.

The existing comment says the activity type id must not be null, and that still holds. A null or non-numeric string now throws NumberFormatException instead of a NullPointerException. That is worth keeping in mind for workouts without an activity type, and whether callers guard against that case still needs a look. A test should check that a numeric string id resolves to the same WorkoutActivity as before, so the speed-versus-pace choice is unchanged.